Logging out from the settings screen is wired to the wrong store. On success it reports a sign-in success from the auth flow instead of telling the reality-check store that the user is logged out. It shows no progress while the request runs, and its failure handling belongs to the auth flow. Logging out should show progress first, then report logged out, or report a logged-out error, with the work running on the log-out effect's scheduler.

Right now LogOutFunction holds a FirebaseSignInScope and reads state through an opaque `a()` call, casting it to SettingsStore.AuthRoute. It runs `logOutUseCase`, emits SettingsStore.AuthAction.SignInSuccess on completion, maps failures to ErrorAction and then through AuthStateMappers.logOut, and finally combines the result with the scope's `actions` stream through a call named `b`, whose meaning is unclear. LogOutEffect, though, already builds `new LogOutFunction(this, state)` with itself as the first argument. It also switches over LogOutRequest actions and expects the inner stream to be subscribed on its scheduler. So the function's constructor and its behaviour no longer match the effect that owns it.

I'll make LogOutFunction implement io.reactivex's Function and take a LogOutEffect and a Function0. The state cast becomes RealityCheckStore.RealityCheckState, read via `invoke()`. The use case's completable goes `andThen` into a single Action.LoggedOut, `startWith` Action.StartProgress, and `onErrorReturn(ErrorMapper.logOutError)`. The result is subscribed on `store.scheduler` and is no longer combined with an actions stream. This follows the pattern I'm applying to CheckLoggedInFunction, DeleteAllDreamsFunction and LoadDreamStatsFunction, so the effects stay consistent. I'm not keeping a separate merge step, because the effect's switchMap already handles composition.

On edge cases: a null argument still throws, and the state cast is unused but would fail if getState returned a different type. On error, onErrorReturn emits one error action and completes the stream. A test should check that a successful log-out emits StartProgress then LoggedOut, that a failing use case emits StartProgress then the mapped error, and that subscription happens on the effect's scheduler.